The helper in EditorHelpers is named changedActivity, but it does more than check whether the activity changed. It first closes the current replaceable group and opens a new one under the given key. The name hides this, so callers may misuse it. The helper should be renamed to describe its effect on groups, and every caller should be updated.

Right now the helper calls endReplaceableGroup, then startReplaceableGroup(key), then returns changedInstance(musicActivity). Its doc comment says order matters, because the check compares against what the new group remembered. The name changedActivity reads like a pure query. Someone could call it twice, or call it where no group is open, and break the composer's group structure. Renaming it to changedInNewGroup puts the side effect in the name. I could split it into a group call and a separate check, but the ordering is the whole point, so keeping it as one call with a clearer name is safer.

In BannerOverlayContent, both call sites change: the one keyed -1979418179 that feeds launchImport, and the one keyed -1979408129 that feeds disposableEffect. The keys and the or-ing with composer.changed(candidate) stay exactly the same. Other files probably call the old name too, so I still need to search for them. Behaviour does not change, so the existing recomposition tests should pass as they are. Those tests should confirm the callbacks are recreated only on first use or when the activity instance changes, or, for the one feeding launchImport, when candidate changes.